Several search classes pass bare numbers as the level in their log.write calls, such as 2 for procedure-level tracing and 4 for exceptions. In SesResultHits, the group-name and object-name diagnostics all pass a literal 2. These magic numbers hide what each level means and make the calls hard to audit. We want every such call to name its level by the logging framework's meaning, with no change to which messages get logged.

In SesResultHits, the exception handler in the group loop passes a literal 2 to log.write, and so does every trace message in sortingResultHits. That covers the groupName line, the fallback messages around VOReader().getGroupName when getObjectName returns null or empty, the combined groupName/objName line, and the catch block after MetaDataManager.getSearchableObject. Nothing says what 2 means. The sibling classes show the intended mapping: 2 is the procedure level and 4 is the exception level. So I'll replace each 2 here with Log.PROCEDURE, the named constant for that level in oracle.apps.fnd.common.Log.

The catch-block messages end in " in Exception", but they are logged at 2, not 4. I'm keeping them at procedure level because this is a readability cleanup, and bumping them to EXCEPTION would change which messages a given log setting lets through. I'm leaving log.test(this, 2) guards untouched, here and in the other classes. The change depends on Log.PROCEDURE being equal to 2; I'll verify the constant's value rather than assume it. If this file doesn't already import oracle.apps.fnd.common.Log, it needs that import, as URLRedirectHandlerImpl gets. There is no new behaviour to test. A compile check, plus confirming that the same messages still appear at the same level, is enough.